The About screen calls its support libraries through short, meaningless method names. These include l() on the activity, c() on ContextCompat, b()/d() on the action bar, a()/b() on the libraries builder, and g()/a() plus a class h on the analytics tracker. Nobody can tell what the screen does without looking up each call, and the code no longer lines up with the documented APIs of AppCompat, the about-libraries builder and Google Analytics. The screen should call these libraries by their real, documented method names and keep its behaviour as it is today. It should be clear what the screen sets up, what it opens and what it reports, so it can be maintained and upgraded safely.

Right now AboutActivity sets the toolbar as its support action bar. It then calls l() to get the ActionBar, loads the back-arrow drawable with ContextCompat.c, and passes it through actionBar.b and actionBar.d(true). The libraries button builds a LibsBuilder through b(...) with five library names. In between come withFields and withActivityStyle, which already read clearly, and the rest is a(false), b(false), a(title) and b(AboutActivity.this). In onStart the screen sets the screen name through tracker.g and sends a hit built from an unclear class h. Each of these calls has a clear documented counterpart. They are getSupportActionBar, ContextCompat.getDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, withLibraries, withAutoDetect, withLicenseShown, withActivityTitle, start, setScreenName and send with HitBuilders.ScreenViewBuilder().build().

The hard part is the builder chain, because b appears three times and a twice there with different meanings. I match them by argument type and position. The string varargs go to withLibraries, the two false flags go to withAutoDetect and then withLicenseShown, the String title goes to withActivityTitle, and the Activity goes to start. I keep every argument value and the order of the calls exactly as they are, so the list, the flags and the title stay the same. The screen-view hit still goes out on every onStart, as the comment says. The import of h changes to HitBuilders.

This is one step in a wider sweep. The avatar gallery, avatar detail and camera fragment screens need the same treatment for the action bar, HitBuilders events, MaterialDialog builders, Snackbar.show and ActionMode.finish. The camera fragment also needs its imports fixed up, including the FrameGalleryListener package. The other activities and fragments still need a look for the same pattern. A test should check three things: the up arrow shows and is enabled on the action bar, pressing the button opens the libraries screen with the five named libraries, and onStart sends one screen view under the screen's name each time it runs.